In MathRecognizer, the two message-sending paths store a serialized JSON string in a throwaway local variable only to pass it straight to send(). One of these is misspelled as "hamc". The redundant temporaries clutter the code and should go, with no change in behaviour.

In the message handler, when the server sends a challenge, MathRecognizer builds a map with applicationKey, challenge and hmac. It serializes the map with JsonUtils.jsonFromObject into a local called "hamc" and then calls send on that local. The open callback does the same thing: it builds a map with type and applicationKey, stores the JSON in a local named applicationKey, and sends it. Neither local is used anywhere else. The "hamc" name is misleading, because the string is the whole payload and not the hmac. The applicationKey local has the same name as a map key, which invites confusion.

I will inline both serializations into the send calls. Evaluation order and the payload stay identical, so behaviour does not change. The same inline cleanup fits similar one-shot temporaries in a few other classes. No new test is needed. Any existing check on the JSON that send receives for the challenge and open paths should still pass.